In the sales calculator screen, the parameters of the method that opens the result screen have misleading names: "taxableAmount" is sent as the tax rate and "marketValue" as the final price. The names should match the extras they fill and the doc comment, so the hand-off can be read correctly. Behaviour must not change.

Today openResultScreen takes price, taxableAmount, taxAmount and marketValue. It puts them into the intent under "netPrice", "salesTaxRate", "totalAmount" and "finalPrice". The doc comment above it already says "salesTaxRate" holds the percentage and "finalPrice" the price with tax. So the names "taxableAmount" and "marketValue" contradict what the values are, and a reader could easily pass arguments in the wrong order. I'll rename the parameters to netPrice, salesTaxRate and finalPrice so they match the extra keys. I'm leaving taxAmount alone, because it reads correctly even though its key is "totalAmount".

I'm renaming the parameters rather than the extra keys. SalesResultActivity probably reads those keys, and changing them would mean a coordinated change on the reading side. Parameter names are local, so the positional callers don't change, and the order of the four doubles stays the same. I still need to check that each caller passes the rate and final price in the positions the new names describe. A test should pin down that each extra carries the expected value for known inputs.